The hand-rolled null handling for the nullable fields in CasePartyEntity's Parcelable code (vatPercentage, partyTypeID, licenseTypeID) is verbose and easy to get out of step between the writer and the reader. The related entities are being switched to one shared style for nullable boxed values. CasePartyEntity should follow that style. Nulls and real values must still survive a parcel round trip, and every field after them must still read back correctly.

Today writeToParcel writes an int presence flag for each nullable field: 0 for null, or 1 followed by the value. The Parcel constructor reads the flag and, when it is nonzero, reads a double for vatPercentage or an int for the two IDs. The two sides are symmetric, so I see no bug now. The trouble is that each nullable field costs a six-line if/else on the write side and a ternary on the read side. Those must agree by hand on order and type, and one wrong readInt where readDouble belongs would shift every field after it. The sibling entities (GetPartyEntity, EstimateEntity, VehicleEntity) are moving their readers to Parcel.readValue. I would rather match them than add a private flag helper just for this class. writeValue records a type tag and handles null itself, so each field becomes one symmetric call. Passing Double.class or Integer.class's loader is fine for boxed primitives.

What matters is that the write and read orders stay identical. vatPercentage sits between liabilityPercentage and insuranceCompanyID, and partyTypeID and licenseTypeID sit between insuranceTypeID and actionFor, on both sides. The wire format changes, which is probably harmless as long as these parcels are only passed between components of the same build. That still needs a quick check. A test should round-trip an entity twice, once with all three fields null and once with them set, and then assert those values plus the later fields such as actionFor, isClaimProceed and isUnfinished.